When a bet succeeds and the strings include additional text (such as a bonus note), the success-bet alert dialog should show that text in its info area. It should also tighten the gap under the title so the extra line sits close to it. A regression test should cover this.

The test class already exercises the success-bet alert, for example the lottie variant's history button label. There is no check for the case where `strings` carries an `additionalText` value, so nothing protects the layout tweak that goes with it. When additional text is present, the title `tvTitle` should have a `space_4` bottom margin. The text should appear as the first TextView inside the first child group of `successBetInfoView`. I'm adding only a test here, so the production view probably already behaves this way, but I'll confirm that before relying on it.

I'll build `SuccessBetAlertDialogView` directly with an IMAGE icon style and copy the shared `strings` with `additionalText = "Bonus"`. This keeps the rest of the fixture unchanged. The test asserts that the title's `MarginLayoutParams.bottomMargin` equals the pixel size of `R.dimen.space_4` rather than a hardcoded number. It also asserts that the nested TextView reads "Bonus". The nested `getChildAt(0)` path is brittle against layout changes, but it pins down exactly where the text ends up.